Each data binding class for our layouts (ItemTestEmptyBinding, ItemEditBinding, FragmentMyBinding, ActivityWebBinding, ItemDetailsBinding, ActivityEditBinding and others) exposes deprecated inflate overloads that take an Object component. They also expose static bind(View) methods, including a deprecated bind(View, Object). We want these classes to expose only the two supported inflate entry points: inflate(inflater) and inflate(inflater, root, attachToRoot). Both should keep using the default component. This removes deprecated surface area and leaves one way to create each binding.

Right now the non-deprecated inflate(inflater, root, attachToRoot) just forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with the layout id. The single-argument inflate works the same way through a deprecated two-argument overload, passing null and false for root and attachToRoot. bind(View) forwards to a deprecated bind(View, Object), which casts the result of bind(component, view, R.layout.item_test_empty). My plan is to have each remaining inflate call inflateInternal directly with getDefaultComponent(). Then I delete the deprecated component overloads and both bind methods. Runtime behaviour for the kept methods stays the same, because the arguments reaching inflateInternal are identical.

I could keep the deprecated methods and only inline the calls, but their only purpose was to carry a custom component. Dropping bind(View) is a real API removal, not just cleanup. Any caller that binds an already-inflated view through the generated class probably needs to switch to DataBindingUtil.bind, and I still need to search the project for such callers and for any code passing a component. The same edit applies to every generated binding class, not only this one. Tests should check that both inflate overloads still return a non-null binding for the right layout, and that attachToRoot is honoured when a root is given.